FeeElementMessage keeps its name as an untyped Object, and nothing can set its id or amount. Tests and client code therefore have to build fee elements by reflection and cast the name when reading it. Callers should be able to build a fee element directly and read its name as text.

Right now FeeElementMessage stores name as Object, and getName and setName both take and return Object. The class holds kind, frequency, chargeCode and amount. id is assigned from inside the class, so it is probably a field of this class or its Message superclass, but no setter exists for id or amount. Because of this, a caller who wants to build a fee element outside the normal message flow, such as test setup, must reflect into private fields. A caller reading the name must cast it or call toString. QualificationMessage has the same problem, and there I'm narrowing the types to Long and String and adding setters. I want FeeElementMessage to match that.

I'll make name a String, keep id as long, and add plain setId and setAmount. A generic reflective builder would also work, but it wouldn't fix the typed getter.

Narrowing the types of getName and setName can break callers that set a non-String value. I still need to check the usages. Serialized messages that carry a name that isn't a String would fail to deserialize, so I need to check what the server sends.

A test should build an element through the setters and read back the same id, amount and name.